The symptom widget fragment on the home screen still calls its null checks and its collection helper through the unclear `gf` and `qf` packages, with one-letter method names like `h`, `g`, `y`, `e` and `S`. Nobody can tell what these calls do without tracing them. Other fragments are moving to the standard Kotlin runtime classes, and this one should match. The widget must behave exactly as it does now: the same null checks, the same "last logged" time, and the same navigation when the title is tapped. The code should just read plainly and depend on the standard runtime.

Today this fragment imports `CollectionsKt` from `gf` and `Intrinsics` from `qf`. Every guard goes through a one-letter method. `Intrinsics.h` checks parameters in `onCreateView`, `setSymptomLog` and the two click handlers. `Intrinsics.g` checks the results of `findViewById`, `keySet()` and `values()`. `Intrinsics.y` fires when a late-initialised field is still null, and `Intrinsics.e` asserts that the activity is present in `onTitleClick`. `CollectionsKt.S` picks the newest timestamp from the key set. The names are unclear, but the call sites make the meaning evident. Each `h` call passes a parameter and its name, and each `g` call passes an expression and its source text. Each `y` call passes a property name where the field is null. `S` is cast to `Long`, and the comment says an empty map yields null.

So the fix is to point the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each call then gets its standard name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `lastOrNull`. The other fragments are getting the same treatment. `MinorWidgetFragment` and `ReminderFragment` are switching their helper imports to the same kotlin packages, so this keeps the codebase consistent.

I could instead replace these calls with plain Java, such as `Objects.requireNonNull` or manual iteration to find the last key. That would change exception types and messages, and it would diverge from how the sibling fragments are written. Keeping the Kotlin runtime calls preserves the semantics one for one.

The risky spot is `lastOrNull`. `updateUi` relies on it returning null for an empty key set, which sends it to the "No logs" branch. For a non-empty set it must return the last element in insertion order, because `symptomLog` is a `LinkedHashMap` and callers are expected to insert entries oldest first. `lastOrNull` on a collection behaves that way.

The `throwUninitializedPropertyAccessException` call always throws. The `= null` assignments after it, and the follow-up use of `symptomsRecycler2` or `textView`, never run when the field is missing. That layout stays as it is here, since this change is about the imports. `checkNotNull(activity2)` still throws when the title is tapped after the fragment has been detached, as the comment notes, so that behaviour is unchanged.

Beyond this file, I still need to check that the project declares the Kotlin stdlib as a dependency, and probably search for any remaining `gf.` or `qf.` imports in files I'm not touching yet. The `gf`/`qf` classes should likely be dropped only once nothing references them. A test should pin down three things. `setSymptomLog` with an empty map should show the no-logs label in `widgetBreathTime`. With several entries, the time should come from the last-inserted key. And calling `onCreateView` or `setSymptomLog` with null should still throw. Beyond that, a clean compile of this class against the kotlin imports is the main check.